The tag classes in the forms taglib find their enclosing TabTag, RowTag or FormTag by looking each class up from a hard-coded fully qualified name string. Each class keeps its own static cache field and its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is copied into SectionTag and many sibling tags. It is noisy and fragile: if a parent tag class is ever renamed or moved, nothing fails at compile time, only at run time. Parent lookup should refer to the tag classes directly, so the compiler checks those references, and behavior should stay the same.

In SectionTag's save path, the code picks its parent by class. It first looks for a TabTag ancestor, then a RowTag, and falls back to a FormTag, whose addSection receives a clone of the tag. Each of these lookups goes through the same pattern. It checks a static Class field (tabTagClass, rowTagClass, formTagClass), calls Class.forName with the string "com.seldetra.framework.web.taglib.forms.…" if the field is null, and stores the result. The resulting Class is then passed to findAncestorWithClass. This is the idiom that class literals replace, and it adds nothing here, because the code already names TabTag, RowTag and FormTag directly in its instanceof checks and casts. Those types must therefore be resolvable at compile time anyway.

The fix is to pass TabTag.class, RowTag.class and FormTag.class to findAncestorWithClass and to delete the three static fields and their lazy-init blocks. One alternative is a shared helper or base-class constant holding the Class objects. That still centralizes a string or a redundant cache when the language already provides the literal. Another is to keep the cache with the literal, which is pointless. Dropping the fields also removes an unsynchronized write to static state from a path that can run concurrently. That race was harmless, but it was still noise.

Behavior should not change. The order stays the same: any TabTag ancestor wins over a nearer RowTag, and FormTag is used only when neither is found. The null handling stays the same too. In the form branch, padre can still be null if no FormTag encloses the section, just as before, and I am not changing that here. The NoClassDefFoundError path disappears, but it could only fire if the class named by the string was missing while the compiled code still referenced the same class. Removing the static fields could in principle affect any outside code that read them, since they are package-visible. It needs a quick search to confirm nothing touches SectionTag.tabTagClass or the similar fields elsewhere.

The same pattern appears in SectionButtonTag, TabsTag, FormCellTag, FormImgTag, FormLabelTag, FormTextTag, FormWriteTag and FormCheckBoxTag, plus other control tags, and they should all get the same treatment. For tests, I would nest a SectionTag under a TabTag inside a RowTag and assert that the TabTag receives the control. A SectionTag under only a RowTag should go to the RowTag, and one under only a FormTag should reach addSection.